ChartZoomView still uses the old `UiUtil.toPoint(...)` calls and the Java-style `setSize(...)` setter on its chart drawing. `UiUtil`'s point conversions are now number extensions scoped to `UiUtil`, and `ChartDrawing` exposes Kotlin properties. It must be brought in line so it builds and behaves as before.

In `showSummaryChart`, I clone `chartDrawing` and zero its size with `setSize(CGSizeMake(0.0, 0.0))` before setting the label and brand flags as properties. Further down, the selection code derives `selectionStart` and `selectionLength` from the indices and widths. It passes them to `UiUtil.toPoint` for the selection view's `position` and `frameSize`. The conversion helpers have moved to extension functions declared inside the `UiUtil` object, and `ChartDrawing` now exposes `size` as a property, so both call styles go stale. Since those extensions are members of `UiUtil`, they need `UiUtil` as their receiver in scope. A top-level import alone won't resolve them. So I wrap each conversion in `with(UiUtil) { ... }`, the same way the other chart views do. Keeping forwarding wrappers in `UiUtil` would leave two parallel APIs, so I don't.

The care point is that the arithmetic stays outside the conversion. `selectionEnd - selectionStart` is still computed first, and only the finished value is converted. `size` goes through plain property assignment, which should behave the same as the old setter. A check should confirm two things. The selection view gets the same position and frame size for a given start and end index as before. The summary chart's drawing is still sized 0 by 0 with the axis-X label shown.